The home screen activity has field names with typos and inconsistent style. The search box field is misspelled as searchAutocompleText, the sign-up button as signupnButton, and the top layout container uses snake_case (top_layout) while the other fields use camelCase. These names make the class harder to read and search, and they invite further copy-paste of the mistakes. The fields should be renamed to correctly spelled camelCase names and every use of them updated. The screen's behaviour must stay exactly the same: the same views, listeners, visibility handling and search/voice flows.

HomeActivity injects its views through @InjectView annotations keyed on resource ids: R.id.searchText, R.id.btn_signup and R.id.top_layout among them. The Java field names are only local identifiers. Injection is driven by the annotation's id, so I expect renaming the fields to have no effect on how the views are bound. That is worth confirming against the injection framework this project uses, but the annotation form suggests it. The misspellings are plain typos: searchAutocompleText drops a "te", and signupnButton has a stray "n". The top_layout field breaks the camelCase convention that voiceButton, loginButton and fbLoginButton follow.

The fix is a straight rename. searchAutocompleText becomes searchAutocompleteText, signupnButton becomes signupButton, and top_layout becomes topLayout. I am deliberately not touching the resource ids: R.id.top_layout and R.id.searchText stay as they are. Changing them would also mean editing the layout XML, and snake_case is the normal convention for Android resource ids anyway. I am also leaving getUser_2() alone, because it lives on Application rather than in this class.

Every use of the fields has to move with them. topLayout is used in the check that hides the top bar when a user is already signed in. signupButton is used where it gets its LaunchOnClickListener for SignUpActivity. searchAutocompleteText has the most references. It is used when the AutocompleteFoodListAdapter is attached, and again when the editor action listener is registered. Inside that listener it is read twice when IME_ACTION_SEARCH fires: once for the "Key" bundle entry and once for the Flurry "Search Food Item" parameter. It is also used in onActivityResult, where the voice result is written into the field and then read back for the bundle.

All of these fields are private, so nothing outside the class can depend on the old names. Reflection-based injection matches on the annotation, not on the name, so that is probably fine too. Anything in the project that looks up these fields by their name as a string would still need checking. The edge case I care most about is missing an occurrence. In an Android build that shows up as a compile error, not as silent misbehaviour, so a clean build is a strong check.

Tests should pin down that the behaviour is unchanged. The top layout should become INVISIBLE when getUser_2() returns non-null. Tapping sign-up should still launch SignUpActivity. A search action should still launch SearchFoodItemActivity with "Key" set to the typed text and "flag" set to "0". A voice result should fill the text field and launch the same activity with the same bundle.